When the habit-completed dialog appears on the habits overview, its confetti starts, spawning a new piece every 60 ms. Pressing OK closes the dialog, but the confetti never stops, so it keeps scheduling work for the rest of the screen's life. Closing the dialog should also end its confetti. The tests that show this dialog, or that start a sync on the settings screen, should also close their screens at the end so no timers keep running after a test. The habits overview test should check both that OK closes the dialog and that the confetti stops.

HabitCompletedDialog's onDestroyView calls super and then clears its find-view cache. Nothing else happens there. The dialog keeps a confettiView, and according to the test comments the confetti starts about 200 ms after the dialog is shown. Once started, it keeps spawning pieces through subscriptions that the dialog never releases. So when OK dismisses the dialog, the fragment and its view go away but the ConfettiView's subscriptions stay live, and it goes on spawning every 60 ms for good.

The fix belongs in onDestroyView, not in the OK handler or a dismiss callback. The view is destroyed on every way out: OK, any other dismissal, and the activity itself being torn down. Stopping the confetti there means no exit is missed. I call stopConfetti on confettiView only when it is not null, because the dialog can be closed before the delayed start has created the confetti view. I update the method's comment to say that the confetti stops with the view.

For the test I reshape HabitWeekActivityTest around a helper, openWithTheDayDone. It seeds the "Push up" activity definition, a strength exercise done today and a one-exercise strength habit, then builds HabitsOverviewActivity. It returns the ActivityController rather than the bare activity, so each test can pause, stop and destroy the screen when it finishes. The helper no longer waits only for the "habit_completed" fragment. It keeps polling, up to 100 rounds of a 100 ms sleep and a main-looper idle, until the first child of the dialog's habit_dialog container is a ConfettiView. That way the confetti has really started before anything is asserted. The small confettiOf helper returns null while the dialog is absent, so the loop keeps waiting without failing. It relies on the confetti being added as child 0 of habit_dialog, which I still need to confirm in the dialog's code.

The existing test keeps its assertion that the dialog is present and now destroys the screen at the end. The new test takes hold of the ConfettiView first, clicks ok_button inside the dialog's view, and idles the main looper. It then asserts that "habit_completed" is gone from the fragment manager and that confetti.subscriptions.hasSubscriptions() is false. That pins down exactly the leak being fixed. Before the fix the subscriptions survive the click; after it they are cleared. The test needs subscriptions to be reachable from this package, which I still have to check on ConfettiView.

Other tests need the same cleanup. HabitCompletedDialogTest and HabitCompletionNotifierTest show the dialog and used to drop their activities. They now keep an ActivityController, and before destroying it they use SignIn.runServicesUntil to wait until the dialog's confettiView is non-null. That way the test never closes the dialog with the confetti start still pending. HeartRateMeasureScreenTest clicks sync_settings on a SettingsActivity, whose sync text runs a timer every second for a minute after a sync. It should also be paused, stopped and destroyed once the heart-rate readings have been sent.

One edge case is the activity being destroyed while the dialog is still showing, for example at teardown. onDestroyView still runs there, so the same stop applies. The null check covers a dialog whose confetti never got created. Calling stopConfetti when nothing is subscribed should be harmless, but I want to confirm that in ConfettiView.